Analytics events throughout the app go through a call named `d` on `g_2`, which tells readers nothing about what it does. The event reporter should be called by a name that says it reports. This matters because these call sites are where click and popup-show events get logged. Every caller should use the new name, with the events and where they fire left exactly as they are.

In this activity, the skill-apply response handler and `onInviteCodeClick` both log an event through `androidx.media3.common.g_2.d(...)`. One event is "APPLY_PLAYMETE_SKILLAPPLY_CLICK", fired when the response has status 0 and non-null data. The other is "APPLY_PLAYMETE_CODE_CLICK", fired before the invite code dialog is built. The single-letter `d` hides the fact that this is the analytics reporter, and other single-letter members likely sit beside it. I'm renaming it to `report`.

The fix is a rename, not a wrapper kept next to `d`. A wrapper would leave two names for one thing. Every call site has to move together, or the build breaks. That includes CurrentUserHelper, LoginActivity, ApplyPlayerServiceActivity, the chat listeners and others. Some of them import `g_2` and some use the fully qualified path, so I'll search for both forms. The event strings and where each call fires stay the same, so a test only needs to show that these events still reach the reporter unchanged.